Several UI classes hard-code colour values as raw integer literals, such as 0xffffffff for white text and 0 for transparent backgrounds. Readers have to decode these, and some need comments just to explain them. The code should state these colours by name so intent is obvious and behaviour is unchanged.

In SearchDefaultAdapter's focus listener, the item name's text colour is set to 0xffffffff when focused, otherwise to R.color.bg_white_1. A comment says, among other things, that the literal means opaque white in ARGB. The same pattern repeats in SearchCatalogAdapter and SearchResultAdapter. KeyboardWindow and UserHistoryFragment pass ColorDrawable(0) to get a transparent background. Android's Color class already defines WHITE and TRANSPARENT with exactly these values. Using them removes the magic numbers without adding any new resources or helpers. A colours.xml entry would be heavier and would need a ContextCompat lookup for something the framework already names.

Each file needs an import of android.graphics.Color, in Kotlin too. The comments get trimmed, and the one in UserHistoryFragment is dropped because the constant explains itself. Since the values are identical, rendering is unchanged. The only thing to check is that a focused item still shows white text and an unfocused one shows bg_white_1.